The splash screen's finish coroutine is built on a handful of unclear single-letter helpers (g_2, x_2, y_2 and their p, s, x and o members). Nobody can tell from reading it how the wait is set up or how long the splash stays up, because no duration appears at the call. The surrounding coroutine classes are moving to the standard Kotlin and kotlinx.coroutines types. This one should follow, so it builds with them and its wait is readable. The splash should still stay up for a clear, stated time and then finish the activity as it does today.

Today `invokeSuspend` in `SplashFinishCoroutine` checks the incoming result and sets `label` to 1. It then wraps `intercepted()` in a `g_2`, calls `p()` on it, and looks up a `y_2` under `ContinuationInterceptor` in the wrapper's `s` context. If none is found it falls back to `x_2.a`, calls `x(continuation)` on whichever it got, and reads the outcome through `o()`. Judging by the comment, this is a cancellable continuation scheduled on the context's delay scheduler. But none of the names say so, and the scheduling call passes no duration, so the splash time cannot be read from the code at all.

I keep the hand-written state machine (`label`, the `COROUTINE_SUSPENDED` comparison, the fall-through when the wait completes without suspending) and map each step onto kotlinx internals. The continuation becomes a `CancellableContinuationImpl` in cancellable resume mode, with `initCancellability()`. I look up `Delay` from the interceptor, fall back to `DefaultDelay`, call `scheduleResumeAfterDelay`, and read the outcome with `getResult()`. Rewriting the body as an ordinary suspend lambda calling `delay` would be cleaner. However, `create`/`invoke` and the caller probably rely on this class's shape, so a like-for-like mapping is the smaller risk. Those members are internal to kotlinx.coroutines, so the file needs the invisible-member suppressions and an `InternalCoroutinesApi` opt-in. `SuspendLambda` expects `Continuation<Any?>?`, so `completion` needs a cast. The duration becomes a named value in a companion object: 1500 ms, with a short comment.

The other coroutine classes and the click listener that launches this one are moving to kotlin/kotlinx types at the same time, and the launch site probably needs a look to confirm it still builds. Tests should pin down that on a test dispatcher the activity finishes only after the delay has elapsed. They should also check that cancelling the scope before then leaves the activity open, and that a resume at `label` 1 finishes exactly once.